The PC-keyboard handler in the Group C1 scoreboard view compares key codes against bare numbers (144, 158, 160). Nobody can tell from the code which keys pass, fail or advance a difficulty. The keys should be named so the mapping reads clearly, with no change in behaviour.

ProcessPCKeyboardKeyPressed checks keyCode against three literals. 144 calls SetCurrentDifficultyPassed, 158 calls SetCurrentDifficultyFailed, and 160 advances through mDifficultyList. That last branch still consumes the key when the list is empty, and its comment says it wraps from the last item to the first, unlike the Next button. In Android's key table these numbers are the numeric keypad's 0, decimal point and Enter keys. Nothing in the code says so, so anyone changing the operator's keyboard layout has to look the numbers up.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_NUMPAD_0, KEYCODE_NUMPAD_DOT and KEYCODE_NUMPAD_ENTER. Those constants hold the same integer values, so dispatch and the return values stay the same, and so do the empty-list and wrap-around handling. I'm not adding local constants of my own, because the framework names already say what each key is. A test should feed each numpad key code in and check the same action fires, and that the method returns true as before.